A tailed beast bomb summoned on its own, for example with /summon and no owner, throws an error on its first tick instead of just sitting there. Bombs that do have an owner face the wrong way: they turn toward a point near the world origin rather than along the owner's line of sight. The delayed explosion (damage, particles and the owner's state reset) can also be scheduled again on each tick that reaches it, so it fires repeatedly. A bomb with no owner should tick quietly, a bomb with an owner should face where the owner looks, and each bomb should explode once.

The tick procedure assumes the entity is a TamableAnimal with an owner. Nearly every step reads the owner through the pattern `entity instanceof TamableAnimal _tamIsSit ? _tamIsSit.m_21826_() : null` and then calls methods on the result. With no owner, or on an entity that is not tamable, that result is null, and the first dereference throws while the look direction is being set. The doc comment says so: it "expects" an owner. That is fine while the bomb is only created by its owner's ability, but a plain summon breaks it.

I could make each owner read null-safe, but there are many of them, including inside the queued lambdas. One early return at the top is simpler: if the entity is not a TamableAnimal, or m_21826_() is null, skip the whole tick. The ownerless bomb then does nothing. It is not removed and does not explode, which matches "skipped". The doc comment should say the procedure skips these entities rather than expecting an owner. The later owner reads stay as they are. They now only run after the guard, although the queued tasks could still meet an owner who has gone by then. I am not changing that here.

The facing bug is in the m_7618_ call. It passes the owner's look vector, m_20154_(), as if it were a world position, and that is a unit vector, so the bomb turns toward a point beside the origin. The fix adds the look vector to the bomb's own eye position, m_20299_(1f), so the target lies one step ahead along the owner's gaze.

For the explosion, the branch that queues the 40-tick work seems to run on every tick it is reached, so several copies of the damage and particle task pile up. The comment on explodeAudio already admits this: that flag exists so the sound plays only once "even if this task was queued on several ticks". A second flag in the bomb's persistent data, explodeQueued, set to 1 the first time the task is queued, keeps it to a single scheduling. Then the explodeAudio comment no longer needs the "queued several times" part. The 79-tick removal task stays outside the new check. Queueing it again only repeats an idempotent discard, so I am leaving that alone.

For tests, the key case is the one that used to crash. Summon the bomb with no owner next to other mobs, run enough ticks for its procedure to run many times, and check that the world keeps going. A katana attack that kills a nearby dog shows the game ticks on, an untouched tiger shows nothing was hit, and the bomb should still be listed near the player and not removed. The facing and single-explosion fixes would need an owned bomb, and that is harder to set up from commands.